The trade module is getting a screen for placing a crypto buy order. It is a new activity that hosts a fragment, and both are reached from the buy/sell flow. As the app stands, neither class can be launched safely. The app's dependency graph does not know about them, so the injection call made when the activity or fragment is created has nothing to dispatch to. The new buy order activity and fragment need to be recognised by the app component. That way they can start like the other trade screens, such as the trade success screen, and the flow can be built on top of them.

Right now the app component's activity subcomponent implements a long list of per-screen injector interfaces, for example TradeActivityInjector, TradeSuccessActivityInjector and SatoshiModeGuideActivityInjector. Each of these comes with an override that performs the field injection, which is sometimes empty. The fragment subcomponent works the same way. SatoshiModeGuideFragment is one example: its inject method sets a use case built from SupportMarketUseCaseFactory. BuyCryptoOrderActivity and BuyCryptoOrderFragment live in the buysell.buy package, and presumably each has its own injector interface. Those interfaces are missing from these lists, so the component cannot be used to inject them. This is the gap I need to close.

The fix is to follow the existing pattern exactly. I import the two classes and their injectors, add BuyCryptoOrderActivityInjector to the activity subcomponent's implements list next to TradeSuccessActivityInjector, and add BuyCryptoOrderFragmentInjector to the fragment subcomponent next to SatoshiModeGuideFragmentInjector. Then I implement injectBuyCryptoOrderActivity and injectBuyCryptoOrderFragment. I will leave both bodies empty for now, just as several other screens here have no-op injections. As far as I can tell, neither class has injected fields yet. If the fragment later needs a view model or a use case, the body will gain a field-injector call like the Satoshi guide one. I am not reusing a generic injectActivity or injectFragment overload. The new injectors are to name their methods specifically, though a shared name would not be ambiguous, since overloads such as injectActivity(SatoshiModeGuideActivity) resolve by parameter type.

Other things have to line up as well. The two injector interfaces must declare exactly these method names and signatures, or this class will not compile. The screen also has layout bindings, such as the price-changed text item and the ACH withdraw alert item, which are separate pieces of the same feature. A test should launch BuyCryptoOrderActivity together with its fragment and confirm that injection runs without a ClassCastException, which is the usual symptom when a component does not implement an injector. It should also confirm that the screen inflates.